The edge sign-in state is passed around as bare integers (0, 2, 3, 4, 5, 6, 7) in the edge app, the utilities, the provider and the alert model. Readers must lean on scattered comments to learn what each number means, and those comments do not fully agree: 4 is called both "failure" and "the token-refresh state". I want every state compared or set by a readable name, with unchanged behaviour, so the state machine is easier to follow and to change safely.

Today `updateEdgeState` in EdgeApp branches on `edgeState == 7`, `== 4` and `== 6`. The login-open path calls `EdgeStateProperty.setState(4)`. The same literals are repeated in EdgeUtilities, HEdgeProvider, Edge and EdgeAlertModel. Nothing ties them together, so a typo or a renumbering would fail silently. The comments are the only key: one says 2 is in progress, 3 success and 4 failure, while EdgeApp's comment calls 4 the token-refresh state. I plan to give each value a named constant on `EdgeStateProperty`, since every caller already goes through its `setState` and `getState`. Those would be EDGE_STATE_IDLE, CONNECTING, CONNECTED, CONNECT_FAILED, RECONNECTING, WAITTING_BYPASS_TFTP and TOKEN_REFRESH_FAILURE. A separate enum would force changes to the int-based property API and to the listeners, which is more than this cleanup needs.

Every literal has to be replaced in the same pass in all these files, or the old numbers linger. The constants must keep exactly the old int values, because the state is stored in the `device.settings.config.edge.state` property and other code probably reads it numerically. That needs checking. I'm naming 4 CONNECT_FAILED to match where HEdgeProvider sets it. The EdgeApp comments that say "state 7" and "forced to 4, the token-refresh state" probably deserve a look afterwards. A test should pin each constant to its old value and confirm that `updateEdgeState` still ignores 7, opens the login on 4 and opens the bypass window on 6.